Several small gameplay and drawing faults need fixing together. The large form's check for a wide enough tile span never passes when it should. Damage that brings energy to exactly zero does not end the life. One sprite kind is drawn at the wrong height. Thrown objects aim at the wrong point of a box that is not square. Animated tiles on the overlay layer do not blink in their own cell. Column 0 is never reserved in the region grid. The resource streams for tiles, the sine table and sounds are left open. Each fault causes wrong behaviour or wasted resources.

These are separate slips, and each has a clear local cause. In the large-form branches of the tile test, the span check reads tileLeft - tileRight > 1. When the right edge lies past the left edge, that difference is negative, so the inner centerFlags logic almost never runs. The same wrong order appears in two neighbouring cases. Swapping it to tileRight - tileLeft in both places makes the check mean "more than one tile wide". In the launch code for case 12, the target centre is boxX + (boxW >> 1), boxY + (boxW >> 1). The vertical half uses the width, so any box that is not square is aimed off-centre. The drawSprite call for case -10 adds velX[cur] to y where every other case adds velY[cur]. Both of these are copy slips, and I fix each by using the matching axis.

The energy check after damage uses energy < 0. A hit that takes energy to exactly zero therefore skips the branch that clamps energy and runs the end-of-life and largeForm handling. The player is left alive with no energy. Changing the check to energy <= 0 covers that case. Setting energy to 0 inside the branch is harmless when it is already 0. The story test should pin this down. It starts a burn with energy set to 512 << 2 so that one burn brings the small form to exactly zero, and it expects game over. The runs that start from 100 should still pass.

The region reservation loop tests reserveCol > 0 against regionWidth. Column 0 is a valid column, so it is never marked with flag 2. The lower bound should be >= 0, which matches the < regionWidth upper bound. The row bound near it probably deserves the same look.

For the animated-tile scan, the inner loop steps layer by mapLayerOffset and indexes tileIds with row * mapCols + layer + col. The new test places a tile at mapLayerOffset + 17 * mapCols + 12 and expects that exact cell to toggle between 117 and 55. That implies the overlay starts mapRows rows below the base layer. I will step the layer in rows instead, over 0 and mapRows, and index with (row + layer) * mapCols + col. The layer is then a row offset, which fits the small byte-sized entries in animatedTiles. I still need to check how the rest of each animatedTiles entry is written and read back by the blink code. It must use that row offset, so that the overlay tile blinks in its own cell and does not touch the base layer.

Finally, the tile-data and sine-table loaders read their streams and never close them. Closing each one after its read loop, inside the existing try, releases the resource on the normal path. The MenuScreen data and sound loaders get the same treatment. On an exception the streams still stay open. That is the same as before, and I leave it alone here.